The splash API's methods are named `a` and `f`, so calls in `SplashPresenter` and elsewhere don't say what they fetch. The interface comment has to spell out the mapping. The methods should have descriptive names so the calls read clearly without that lookup.

Today `Api` declares `a(SplashRequest)`, which hits "app_start_page/detail" for the start pages, and `f()`, which hits "hz_ads/config" for the ad config. `SplashPresenter` calls `SplashApplication.getApi().a(splashRequest)` when loading the splash, and it passes `getApi().f()` into the Hz ads request. Apart from the `@GET` paths and return types, the only thing tying the names to their meaning is the interface Javadoc. I'll rename them to `getStartPages` and `getAdsConfig`, keeping the same annotations, parameters and return types. I'll also update the Javadoc so it describes the calls rather than defining the letters. This is a pure rename, so request URLs and response handling stay the same.

The presenter's two call sites need updating together with the interface. Other callers of `a` or `f`, such as tests, mocks or other modules, still need a search, since any that are missed will fail to compile. The annotations are unchanged, so the HTTP paths stay the same. A test should check that both calls still reach the same endpoints with the same request and that they parse `SplashResponse` and the `HzResponse` list as before.